The available list on the Challenges tab switches with a single toggle labelled only "Team challenges". The individual side has no visible label, and a tap always flips the list instead of choosing one. Users should see two halves, "Individual challenges" and "Team challenges". Each should select the list it names and show which one is selected.

Today the test starts on the individual list, where "Spring steps" shows and "Team relay" does not. It taps the "Team challenges" text and checks that this node is on. To get back, it taps the node whose text is "Show the team challenges instead of the individual ones", which is probably the toggle's accessibility description. That is the problem in small form. The individual list has no name of its own, and returning to it means flipping a team on/off switch. Putting an "Individual challenges" caption next to the existing switch would not help, because a tap would still flip the switch rather than choose a side. So I want two halves, each selecting its own list. Each half also needs toggleable semantics so that assertIsOn and assertIsOff work on it. The composable itself still needs that work.

The test should check that "Individual challenges" is on at start. Tapping "Team challenges" should show "Team relay", turn that half on and hide "Spring steps". Tapping "Individual challenges" by its own text should bring "Spring steps" back, hide "Team relay" and leave "Team challenges" off. The class comment needs updating to describe the two halves.